The save-favorite-meal dialog and the custom-workout naming dialog are built with builder and dialog types whose names and fields are unclear, such as i.g and dialog.f.i. Reaching the positive button that way breaks easily and is hard to follow. These dialogs should use the standard AndroidX and Material dialog API, and the OK button behavior should stay as it is today.

DialogShowListener keeps an i.g dialog. In onShow it reaches through this.dialog.f.i to get the positive button and puts a ClickRouter with code 43 on it. It does this because LogMealClickListener deliberately gives OK a do-nothing DialogDismissListener, and the real handler then keeps the dialog from closing on OK. The field chain gives no sign that it means "positive button". It also ties the listener to an unclear internal type. I'm switching the held type to androidx.appcompat.app.AlertDialog and asking for the button with getButton(DialogInterface.BUTTON_POSITIVE). That call is only valid once the dialog is shown, and onShow runs then.

The builder side has to change with it. LogMealClickListener and the workout-name path in ClickRouter move to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and create. WorkoutNameDialogListener and CustomWorkoutClickListener take the AlertDialog type too. A test should check that pressing OK runs the replaced handler and does not dismiss the dialog by default.